Camera capture flows across the app build the EXTRA_OUTPUT uri through two different PathUtils2 helpers, getFileUri and toUri, depending on the screen. Every camera launch should obtain its output uri the same way, so the behaviour is consistent and maintained in one place.

In KSingBaseFragment, the camera intent stores a timestamped ".jpg" name under ConfigStore "pic_temp_mine_menu" before launch, so the result handler can rebuild the path if no uri comes back. Before that, it builds the EXTRA_OUTPUT uri with PathUtils2.getFileUri. X5WebFragment and WebActivity also use getFileUri. WebPayFragment and UserInfoEditFragement use PathUtils2.toUri. Having two helpers for the same job means the screens can hand the camera different kinds of uri. I don't know from these call sites whether getFileUri and toUri actually behave differently, so I'll check that in PathUtils2.

I'll switch every camera call site to a single PathUtils2.getUriForFile(context, file). I'm picking one shared entry point over keeping either old helper, so the policy lives in one method. PathUtils2 itself needs a look, and so do any other callers of the old names. The file name and the ConfigStore key stay unchanged, so the result-side path rebuild still works. A test should check that each camera intent's EXTRA_OUTPUT equals what getUriForFile returns for the expected file.